The Exoframe spawn procedure resets the map variables BC, ExoframeDieAnimPlay and ExoframeAbilityUse. Each reset sits inside its own braced block with a throwaway `_setval` local. The result is noisy and harder to read than the logic needs. I want the procedure tidied so each reset is a plain assignment followed by a sync. Behaviour must stay exactly the same: same values, same order, same stun effect.

Right now the spawn procedure does three resets. For each one it opens a block, declares a local `_setval` (0 for BC, false for the two booleans), assigns it to the matching field on `MapVariables.get(world)`, and calls `syncData(world)`. Between the second and third reset it gives the living entity a 30-tick STUN effect on the server side. The temporaries add nothing: each is a literal used once. The comment about BC starting at 0, meaning the cycle begins at its first special check, belongs to the BC reset and should stay right above it.

I'm going to assign the literals directly and keep every `syncData` call where it is. I'm choosing not to merge the resets into one sync, because that would change how often and when sync happens. I'm also leaving the ExoframeAbilityUse reset after the stun rather than moving it up. A cleanup like this shouldn't shift timing or order. The tick procedure and the other spawn procedures are being tidied the same way, so the style will match across them. There's no real edge case beyond the early return when the entity is null, and that stays. A test should check that after spawn, BC is 0 and both flags are false, that the entity has STUN for 30 ticks at amplifier 1, and that the sync count is unchanged.